The limit dialog's price/count toggle no longer builds against the shared price input watcher and money formatter. Their APIs were renamed: count mode is now a property, and the money formatter's empty-fallback argument is now named defaultStr. The dialog must use the current names so its mode switching keeps working.

In LimitDialogListener, switching to amount mode clears the field, calls inputListener.setIntegerOnly(false), sets the unit to 元 and refills it through MoneyFormat.formatMoney(limitAmount.element, defaultText = ""). Switching to count mode calls setIntegerOnly(true) before refilling with limitNumber. Elsewhere the watcher exposes a countMode property, which the new CountModeClickListener and the start-buy binder use. The binder now passes defaultStr to formatMoney. So the calls here name a setter and an argument that probably no longer exist. I will assign countMode directly and rename the argument rather than add a compatibility shim, which would leave two ways to do the same thing.

The order of calls stays the same. The text is cleared before the mode flips, so stale count text is not reformatted as money, and decimal text cannot stay behind in count mode. A null amount still shows empty. A test should switch from amount mode to count mode and back. It should check that 1250 cents shows as the formatted amount, that a null amount shows blank, and that count mode rejects decimals. The other callers of the old names still need a look.